Jira custom field destinations currently pass validation only when given by field name. Users who identify a textarea custom field by its numeric id are told the field cannot be found. Validation should also accept a textarea custom field's numeric id, since ids stay stable when field names change.

Validation fetches the textarea custom field mapping with getCustomFieldMapping. It then checks each remaining destination with customFieldMapping.get(destination), so only keys are accepted. The keys are probably the field names, and the values are ids of the form "customfield_" followed by a number. A destination given as a bare numeric id therefore never matches. It throws the BugTrackerException that says the field is missing or is not a textarea, even when the field exists and is a textarea.

My fix keeps the name lookup and adds a fallback. A destination also passes if the mapping's values contain "customfield_" + destination. I could build a reverse map instead, but a containsValue scan over a small map per destination is fine. A destination that matches neither a name nor an id still fails at the first miss, as before. I'll update the comment to match. Tests should pin down acceptance by name, acceptance by numeric id, and rejection of an unknown value. Any code that later resolves destinations probably needs a check too, so it also handles ids.